The shop screen code does not build cleanly against the current libraries. It calls methods on the action bar, the tabs and a plugin class whose names are unclear and do not match the public APIs it needs. It reads the review count from the shop without allowing for the shop having no reviews object. Its state-saving override also does not match the framework's signature. The screen should build and behave as intended: an up arrow in the toolbar, an 8 dp gap between pages, custom tab views with titles, and a review count of zero when reviews are absent.

Right now `updateToolbar` calls `supportActionBar!!.m(true)`, and the tab loop calls `a(R.layout.tab_item)` and `b(title)` on each tab. The page margin goes through `RxJavaPlugins.K2(...)`. What these names mean is unclear, but each call site makes its purpose plain. One turns on the up arrow. The others set a custom tab layout, set tab text, and turn a density-scaled float into an int pixel value. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setCustomView`, `setText` and `kotlin.math.roundToInt()`. Pulling a rounding helper out of an RxJava plugins class is the wrong dependency for a layout value anyway, so the RxJava import goes and `roundToInt` comes in. The comment's example still holds: density 2.0 gives 16, which rounds to 16.

`shop!!.reviews.count` only compiles if `reviews` is non-null. The model probably exposes it as nullable. I would rather pass `reviews?.count ?: 0` to the pager adapter than add another `!!` that crashes on shops without reviews. Zero is the natural count for "no reviews", though I should check how the adapter shows a zero count.

`onSaveInstanceState(outState: Bundle?)` no longer overrides the superclass method, which takes a non-null `Bundle`. I am changing the parameter type to match. The body only passes it to `super` and saves the shop, so nothing there depends on it being nullable. Related files are being aligned the same way, with non-null overrides and public API calls.

Tests should check four things:
- the page margin in pixels for a known density;
- a shop with null reviews opens without crashing and passes 0;
- every tab gets the `tab_item` view and the adapter's page title;
- state survives recreation.